When the document list refreshes again before the previous scan has finished, for example a second pull-to-refresh while the first is still queued, every document can show up twice or more. Each refresh should end with each document listed exactly once, however many scans overlap, because a list full of repeats is confusing and makes counts and selection wrong. The scan should also release its database query when it finishes rather than leaving it open, so repeated refreshes do not build up open resources.

Today `searchDocument()` runs off the UI thread inside the `searchDocument` AsyncTask. It adds every file it finds straight into the shared static `Filemangerdtata_Preferance.filemanagerrarrayListAllFiles` and never clears that list. Clearing is left to `onPreExecute` on the UI thread. When two scans overlap, both `onPreExecute` calls can run before either `doInBackground` starts, because the background work is queued. Both clears then hit an empty list, and both scans append into it, so every document appears twice. On top of that, the MediaStore cursor is probably never closed on this path, so each scan leaves one open.

Moving the clear into `doInBackground` would not help. Two background scans would still race on one static list, and the list would also be changing off the UI thread while the adapter might be reading it. Instead, each task gets its own `found` list. `searchDocument` takes that list as a parameter and fills it. In `onPostExecute`, which runs on the UI thread, the task clears the shared list, adds all of `found`, and then calls `displayData` as it does now. Whichever scan finishes last therefore replaces the contents instead of adding to them, and the shared list is only changed on the UI thread. The clear in `onPreExecute` can stay; it is simply no longer what prevents repeats. After the loop I close the cursor if it is non-null. Files that MediaStore indexes but that are missing on disk are still skipped and rescanned as before.

A test should block the background executor with the helper that holds it busy, then trigger two refreshes so both tasks queue up. After releasing the hold and settling, it should assert that each document appears exactly once. Any other callers of `searchDocument()` still need a look, since the method now requires a list argument.